The save/load slot page is hard to read and maintain because its layout variables have cryptic names: mx, my, h, mx2, my2, h1, w and ww. Anyone adjusting the slot list's position or spacing has to reverse-engineer what each one means, and the spacing comment refers to those opaque names. Please give the panel position, row padding, row origin, row height and text measurements descriptive names, and update the comment to match. The drawn output on screen must stay exactly the same: no change in positions, sizes, colours or behaviour.

The page stores the menu origin in mx and my, which open() sets to 32 and 56, plus a padding value h of 20. In paint() it derives mx2 and my2 as the origin of the first row, and h1 as fontHeight plus h, which is the row frame height. Each slot is drawn at a vertical step of h-10+h1, and the label is centred using w (string width) and ww ((156-w)/2). None of these names say what they hold, and the existing comment explaining the 42-pixel step with a 12-pixel font is written in the same terms.

I'll rename them to panelX, panelY and rowPadding for the fields, rowX, rowY and rowHeight for the locals derived from them, and textWidth and textOffset for the centring values. I'll leave the magic numbers (156, the +10 and +20 offsets, the -10 adjustments) as they are and won't pull them into named constants. That would be a reasonable next step, but every expression has to stay arithmetically identical, and adding constants would widen the change and risk a slip. The comment gets rewritten with the new names and split across two lines. Its worked example stays: fontHeight 12 gives rowHeight 32 and a step of 42.

The fields are private, so other classes can't depend on them, but I still need to check that nothing else in this class touches mx, my or h outside open() and paint(). The renaming has no edge cases as long as each substitution is one-to-one. For verification, compare the save and load screens before and after with the same archive list. The frame and text coordinates should match pixel for pixel, including the highlight colour on the selected row.